During sync, a competitor head record that has neither a beat id nor an act id is still routed to the activity upload path, as if it were an activity entry. It should take that path only when it really belongs to an activity, so records carrying no identifier are not pushed through the activity endpoint.

Right now getBeatActivityPlan reads the head record from mEILStockUpdateTable. If the record is non-null and its beat id is null or empty, it calls getCSRFEvent_Activity, which fetches an activity token and pushes the record through the activity endpoint. The only thing that check proves is that the beat id is missing. It never confirms the record belongs to an activity, so a record with both a blank beat id and a blank act id still goes down the activity path, probably producing a request the server cannot tie to any activity.

I am tightening the condition so the activity route also requires a non-empty act id, checked with the same StringUtils.isNullOrEmpty helper. I am not reordering or rewriting the branching. I also need to correct the Javadoc, which says an empty beat id alone chooses the activity path. A record with neither id now skips this branch and falls through to whatever follows. That fallback still needs a look to make sure it handles such a record sensibly. Tests should pin three cases: an empty beat id with a set act id goes to the activity path, an empty beat id with an empty act id does not, and a set beat id never does.